The world tests close game screens straight from the test thread. They call GameManage.remove (and, elsewhere, loadModule or a button's action) while the game loop may be in the middle of a frame, updating or painting the module stack. That race can make the after-test cleanup and mid-test steps flaky: a screen changes under a frame that is walking the stack. The wanted outcome is that every such stack change made from a test takes effect at a point where no frame is running. Tests then behave the same from run to run, across all the world test classes.

Right now this test class pops screens by calling GameManage.remove(control()) directly. The @After close method does it in a loop of up to 5 passes, each followed by GameHost.pump(500), until control() is a MapManage. Several test bodies do it too: after the not-enough-gems screen, after the gem-priced refill, after the teacher's study, after the look change, and after the reincarnation report. The call runs on the JUnit thread, while the game's own loop updates and draws the module stack on its side. Nothing orders the two, so a removal can land mid-frame.

That is probably the source of intermittent oddities: a frame iterating modules that loses one partway through, or a removal whose effect races the next pumpUntil check. The fix I want is to hand the mutation to the host and have it run between frames. GameHost.betweenFrames, taking a lambda, does that. I keep the call itself unchanged and only move where it executes, so each site keeps its meaning. Some sites read control() inside the lambda. There control() is evaluated when the lambda runs, between frames, rather than on the test thread. That is what I want: it names the module that is actually on top at that moment.

Another approach the code suggests is to lean harder on pump or pumpUntil after each direct remove, waiting for the stack to settle. That only hides the race with timing, and it slows every test. A synchronising lambda is cheaper and exact. I assume betweenFrames waits until the lambda has run before returning. Several sites immediately tap or pumpUntil on the next screen, and a fire-and-forget version would reorder those steps, so I still need to check that.

The teacher site captures a local variable, so it must be effectively final, and it is. The close loop's condition still reads control() on the test thread. That is fine, since it only reads the stack and each removal is followed by a pump. The same pattern lives in the other world test classes: their close or toMap helpers, direct loadModule calls, and the TutorialWorldTest button action() calls. All of them need the same treatment, or the race simply moves elsewhere.

No new test pins this down directly. The check is that the world suites pass repeatedly without the flaky cleanup failures. Each test should still end back on MapManage, and the follow-up pumpUntil assertions after each removal should still hold.